The theme-data methods are called disposeData, disposeTask and redisposeData. "Dispose" suggests releasing or discarding resources, yet these methods fill in micro assets and file paths for themes. The names mislead readers and callers. They should say what the methods actually do, and behaviour should stay the same.

In ThemeBean, disposeData hands disposeTask to ThreadUtils.runInBackground, and the task resolves the micro bean and paths for a theme. DataBean.disposeData loops over themeList and calls that per-theme method with its microList. redisposeData parses the local JSON in the background, moves to the main thread, and then calls disposeData. Someone reading "dispose" expects cleanup, which makes call sites such as ThemeActivity's DIY loop hard to follow. I plan a pure rename. The async entry point and the DataBean loop become resolveData, the runnable becomes resolveDataTask, and redisposeData becomes reloadData. That last name fits because it re-parses the JSON first.

Every caller has to be updated: ThemeActivity's DIY and non-DIY branches, DiyActivity, MainThemeFragment's two call sites, getChosenTheme, and IncomingCallListener's synchronous run of the task. The doc comments in ThemeBean and MicroBean need updating too. Threading and itemType handling stay the same. The check is that everything compiles and that no reference to the old names remains anywhere in the project.